Two problems in the room-like service. When the reply to a like-count query cannot be parsed, the caller is never told: neither onSuccess nor onFailure runs, so it waits forever. The caller should get a failure callback in that case. Also, the first like push after joining a room is compared against zero, so a room that already has many likes fires the special "likes surged" event at once. The first push should only set the starting point, so special() reflects a real jump of 150 or more.

In the query path, onRecv parses the bytes into a GetRoomLikeNumRsp inside a try block, and the catch only prints the stack trace. A parse failure therefore ends silently and the callback never hears back. The same catch also swallows exceptions thrown by onSuccess. I want a parse failure to call callback.onFailure, but an exception coming out of the caller's own onSuccess should not turn into a second, contradictory failure call. The local getRoomLikeNumRsp is assigned only when parsing succeeds, so checking it for null in the catch separates the two cases without splitting the try. I pass false, -1 and the exception message, since no server error code exists for a parse failure.

For the surge check, the timer task fires special() when curLikes - lastLikes >= 150. Both fields start at 0, so the first push reporting an existing total such as 5000 looks like a jump. My plan is to set lastLikes to the first pushed total and track that with a boolean likesReceived field. I prefer this to checking whether lastLikes is 0, because 0 can be a real total and would then be taken as the baseline again on every push. Where lastLikes moves forward after each check needs a look, but that probably stays as it is. The comments on onRecv and run() also need to match the new behaviour.

Tests should cover these cases. A bad buffer calls onFailure exactly once. An onSuccess that throws does not call onFailure. A large first push does not trigger special(). After that, a rise of 150 triggers it and a rise of 149 does not.